The constructor of ScheduleActionFunction takes a ScheduleScreenViewModel, but the parameter is called setupViewModel. That name suggests a different view model and misleads anyone reading how the schedule actions are bound. The parameter should be named for what it actually is. This should be done the same way in the other places that hold this view model, so the naming reads consistently across the schedule screen.

ScheduleActionFunction's constructor receives a ScheduleScreenViewModel under the name setupViewModel. It passes it as the receiver to the super call, along with ScheduleScreenViewModel.class and the method name and signature chosen by id. Ids 4 to 7 map to nextWeek, goToToday, refresh and dismissMessage, and every other id maps to previousWeek. The mismatch is only in the name. Nothing about that mapping or the stored $id needs to change, so I rename the parameter to scheduleScreenViewModel and update its single use in the super call. I leave the explanatory comment alone because it still holds.

The same stale name appears in WidgetCoroutine, DispatchLambda, ActionFunction1 and ScheduleActionReference, so those get the same rename. In ActionFunction1 the name scheduleScreenViewModel is already used for an InputCommandLambda local. I rename that local to commandHandler, which avoids a clash and a new misleading name, and adjust its comment to match. Behaviour stays the same, so the existing tests only need to confirm that each id still resolves to the same method name and signature.